When a user picks a song from the music library list, the click statistic is still sent through the old reporter call and tagged with the generic song id. It should use the current timed-extra logging and the song's KSC song id, so these events line up with other library stats.

In SongItemClickListener, after a song is chosen, the listener reports an event with code 8 under MusicLibTag.getValue() when activity.pageType is 2 or 1. It calls statisticsReporter.report and builds the extra from activity.msgKey, a tab, and getOnlineSong().getSongId(). Page type 2 logs at LevelConstants.levelMid and page type 1 at levelLow. Other callers across the project are moving to the logTimed and logTimedExtra family and to getKscSongId(), so this listener is out of step with the rest.

I switch both branches to logTimedExtra with the same tag, code, level and message layout, and change only the id getter to getKscSongId(). The level split by page type stays as it is, and so do openUserSongList and reportPageStatistics. A test should check that page types 1 and 2 each send code 8 with their own level and msgKey plus a tab plus the KSC id, and that other page types send nothing.